HomeActivity has several fields whose names do not match what they hold. The picture-saving task, for example, stores the saved photo's path in a field called lastVideoPath. These names should describe the data they hold, so readers stop misreading the save flow.

In the background save task, the file path is built from HomeActivity.storageRoot, the separator and fileName. It is stored in activity.lastVideoPath, then used to open the FileOutputStream that writes pictureBytes. The same path goes to DeviceUtils.scanMediaFile and, after the catch blocks, to activity.scanMediaFile. Nothing here involves video, so the name suggests the wrong media type. I am renaming the field to picturePath in HomeActivity and at every use in this task. Behaviour does not change: the path, the write, both scan calls and the timerSeconds reset on success stay as they are. I am renaming rather than adding a second field, because two fields holding one path would drift apart.

The other misleading names in HomeActivity get the same treatment, since these are pure renames. shotCounter becomes progressCounter. purchaseStartListener becomes permissionGrantListener, to match the PermissionGrantListener it holds. pendingList becomes skuList, and its uses and doc comment in PermissionGrantListener change with it. ActivityCallRunnable is replaced by a CountdownTickRunnable that calls onCountdownTick with its fixed token. I still need to search the project for remaining references to every old name, including any video-recording code that might use lastVideoPath. The build catches missed field references but not stale comments. A test should check that a saved photo still lands at storageRoot plus fileName, is scanned, and resets timerSeconds.